Applying a saved theme from the Themes screen does not fully bring the theme back. It takes the theme's colours and records that the theme was applied, but the wallpaper and the icon size stay as they are. "Create theme" also starts from the last applied theme instead of the launcher's current settings.

A theme should work as a snapshot. Creating one should capture what the launcher looks like now. Applying it later should restore that look, wallpaper included. Otherwise switching between themes gives a mix of both, and users cannot trust the feature.

Right now the themes-screen test only checks colours. It writes two theme rows straight into the database with addTheme, using only an id and a colour. It scrolls the second card into the centre, presses actionFab, and then waits for ThemeManagerImpl's palette primary to match. Finally it checks that the newest ThemeLogRecord names that theme. Nothing in it looks at the wallpaper or at the icon size, and that matches the bug: apply restores colours and little else. The editor side has a related problem. When it is not editing the current theme, it builds a new theme from the applied record, so a theme made after changing settings does not capture those changes.

On the production side, apply has to set the theme's stored user wallpaper as the system wallpaper. That wallpaper already exists as a file and a record, so it must not be saved a second time. WallpaperPicks.set currently saves and sets in one step. I am splitting the setting part into its own routine, use, which takes an existing id and file, and set will call it. Apply also has to write back the icon pack, size and shape, font, at-a-glance style and top padding, to the same places the launcher reads them from. The editor's themeOf then reads those same places when it has no record, so "create" and "apply" agree on one source of truth.

For the test I want real themes, not hand-written rows. A row with only an id and a colour has no wallpaper file to restore, and inventing one would couple the test to the storage layout. So makeTheme first sets an icon size through home's long-press menu. It then writes a solid-colour PNG to the cache, opens the editor through ThemeEditorTest.createThemeWithPicked, waits until the crop view shows that colour, and presses done. This also covers the create half of the bug, because a theme made at "125 %" must carry 125.

The scenario makes a purple theme at "125 %" and then a green theme at "70 %". The green one is made last, so it is the applied theme and the screen should open centred on card 1. Applying card 0 should then put purple in the middle of the system wallpaper. The home menu should show "125 %" ticked, and the newest log row joined to Theme should give an icon_size_percentage of 125. A fresh ThemesActivity should then open centred on card 0. Applying card 1 should bring back green and "70 %". Running the round trip in both directions catches an apply that only works once, or that leaves the last theme's settings in place.

There are a few edge cases. When the second theme is made, a wallpaper already exists, so the editor may not show the "no wallpaper" sheet. createThemeWithPicked therefore has to wait for either a new dialog or a loaded crop bitmap. If the bitmap loaded, it picks the photo through the editor's image button instead of the sheet. The helper also has to become public and static so this test can reuse it. Reading pixels needs GraphicsMode NATIVE, because otherwise the bitmaps are not real. The wallpaper helper returns 0 when no system wallpaper is set, so the wait loop does not fail on null. iconSize dismisses its dialog so later lookups of the latest dialog are not confused.

The ThemeManagerHolder and ThemeManagerImpl imports are no longer needed here. The new test pins the visible outcome, which is the wallpaper pixel and the ticked size, rather than internal palette state. The colour path still runs, because use calls applyColors after setting the wallpaper.